Several composables that lay out a bottom-left-aligned box, including the list-item content, build their measure policy through a local helper, BoxAlign. The wanted outcome is for all of them to get that policy from the Compose foundation Box layout instead. This keeps them consistent with the library's own Box and avoids relying on a separate helper.

Right now CollapsibleBarContent gets its measure policy from BoxAlign.measurePolicy(FlagHolder.BOTTOM_LEFT, false). It then passes it, together with the compound key hash, the current composition locals and the resolved modifier, into the layout node. Other call sites use BoxAlign.measurePolicy or BoxAlign.align with the same arguments, so the local helper has two names for what looks like one job. I want every one of them to call BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout instead. That function probably returns a shared instance for a common alignment with propagateMinConstraints false, rather than building a new policy each time.

In this file the change is small: I add the BoxKt import and swap the call, and the arguments stay the same. The same swap is needed in the image, reactions, recap, collage, profile card and draw lambdas. In the profile card, the plain BoxAlign.box call for the drag handle moves to BoxKt.Box. I also still need to check for any other BoxAlign users. A test should confirm that children of these boxes still sit at the bottom left, with minimum constraints not passed down to them.